The malicious-package commit check no longer compiles. The Package type is now imported from the package_ namespace instead of the backtick-escaped `package` one, and the dependency helpers are plain functions, no longer extensions. The check should build again and still flag malicious dependencies at commit time, as it does today.

This closure class is what checkBuildFiles hands to readAction. It holds one build file and the PackageService, and returns that file's declared dependencies keyed by Package. It imports Package through the escaped `package` path and calls getDeclaredDependencies as an extension on buildFile. Both no longer match the code it depends on, so the build probably breaks here. The fix is to import from org.jetbrains.security.package_ and to call getDeclaredDependencies(buildFile, packageService) with the file as the first argument. The return type and what the closure does stay the same.

The sibling closure that calls findMaliciousPackages needs the same two updates. checkBuildFiles also needs a change: it swaps kotlin.jvm.internal.Ref for AtomicReference, so its "set only when something is found" contract now uses set() and not element. I still need to check the other places that import Package or call these helpers as extensions. A test should confirm that a build file with a known malicious dependency still produces the commit problem, and that a clean build file leaves the caller's reference unchanged.